The button-screen test borrows its notification helper from another test class. Its check that button5 posts a scheduled notification therefore depends on DeviceJobsTest. Tests should not depend on each other's classes. Shared notification-checking behaviour should live with the other shared test support so any test can use it.

ButtonScreensTest presses button5 on a screen and then calls DeviceJobsTest.alarmNotification to play the system's part. That helper pulls started services until it reaches NotificationService, starts it, and checks that the next scheduled alarm falls between scheduledAt plus the delay and the current time plus the delay. It then fires the alarm, idles, and returns the notification posted under the given id. Because the helper is a public static on a test class, ButtonScreensTest imports a whole test suite just to reuse one method. That coupling is fragile.

AppHarness already holds the shared launch, login and idle helpers, so I move alarmNotification there unchanged, along with the imports it needs. DeviceJobsTest drops its copy and its now-unused imports. Here I only swap the call to AppHarness.alarmNotification with the same arguments (notiId, now, 1000) and drop the DeviceJobsTest import. The existing assertions on the icon and the content intent's target class still pin down the behaviour.